The float player sends no live broker watch reports when it plays a live channel or live event. VOD playback already reports. Live playback in the float player should send a started report once it actually plays, then a 30-second update, and an ended report when the next media replaces it or the view goes away.

Today observeUiState updates isLive, playbackId and contentId when media changes. Nothing binds a live report callback to the channel or event. The fragment gets a liveReports holder and a liveTracker (a VodPlaybackTracker). On each media change I release the previous reports, passing the tracker's playback state, but only when realWatchMillisecond is above zero, so media that never played never sends an "ended". Then I build a FloatPlayerAnalyticsListener from the descriptor and liveId, plus the title for live events and an empty string for channels. Other media get null. Last, I re-attach the tracker to the player under the new mediaId.

observePlayback is called once per view, but liveReports changes with the media. So it has to take a provider lambda and not a fixed callback, and VodPlayerFragment's call changes to match. onDestroyView releases the reports the same way. For a test, the broker message "message/live-player" should carry the channel's descriptor as chid once the channel plays.